The click handler in the store activity builds its navigation arguments in local Bundle variables with sloppy names. One is misspelled "boundle" and the other is called "bundle2", though the two sit in separate switch cases and never coexist. This makes the handler harder to read and search. The wanted outcome is clean, consistent naming in both cases. Behaviour must stay the same: the same keys and values are passed to the address-selection and nearby-store screens, with the same request codes.

In the rl_myLocation case, when GPS is enabled, the handler fills a Bundle named "boundle". It adds "addrStr" only if the location label no longer shows the select_address_title prompt, and "latitude"/"longitude" only if location is non-null. It then starts SelectAddressActivity with request code 1001. In the ll_nearby_store case, a second Bundle named "bundle2" gets all three keys, but only when location is non-null and the label is not the prompt. It then starts NearStoreActivity with request code 2001 and fires EventTracker.trackNearObbetia. The first name is a typo. The "2" suffix was probably added to avoid a clash, but each Bundle is declared inside an if block within its own case, so the scopes are separate.

I'll rename both to plain "bundle". Because each declaration lives in its own if block, the same name in both cases compiles without a duplicate-variable error. I could instead wrap each case in braces or pull out a helper that builds the Bundle. That would be a larger restructuring, and the two cases differ in which keys are conditional, so a rename is enough. Every use has to follow the rename: the put calls and the argument to UIHelper.forwardTargetActivityForResult. A missed reference would fail to compile rather than misbehave. There is no logic change, so no new test is needed. A check that the extras and request codes reach each target activity would still pass.